The policy screen's version label always reads the version string followed by a hard-coded "2.8", whatever build is installed. It should show the app's real version name automatically, so that the label stays correct after every release without anyone remembering to edit it by hand.

In setupView the policy screen builds its label from getString(R.string.version) plus the fixed literal " 2.8", stores it in a mutable var, and then assigns its toString() to tvVersion. The comment above it says the problem outright: any version bump means editing this literal as well. Once the build version moves on, the label quietly goes stale and tells users and support the wrong number. The fix is to take the version name from the build itself through the generated BuildConfig.VERSION_NAME, which comes from the Gradle configuration, and keep the resource string as the prefix.

I'm reading the generated class rather than querying PackageManager at runtime. That avoids a lookup and an exception path for something already known at compile time. The var and the redundant toString() go away too. The import has to name the app's own package, com.wa.pranksound.BuildConfig, and that class needs to be generated, which is probably the case but is worth confirming in the module's build settings. A test should check that the label is the version resource, a space, then the configured version name, not "2.8".